The memory-mode test sets Index.picnum to 101 by hand before it starts, so it never proves that memory mode works on a line-art a user actually opened. The test should reach memory mode the way a user does, by opening a line-art from the home's 放松 list, so that it covers the real path.

Right now the MemoryModeTest setup writes Index.picnum = 101 directly. It then builds the zuixinpic/101 directory and writes the lunkuodata and fengedata PNGs into it. Since the static field is set from outside, nothing checks that opening a picture really records its number. The other suites are moving the same way. CankaoTest opens through 壁纸, SetTest signs out through 设置, and CommentTest goes through the owner's page. I'll follow that pattern. The setup opens the 放松 list with IndexListsTest.open, waits for its titles, clicks the pic view of the first RecyclerView child, and waits with IndexListsTest.started.

The directory then comes from whatever Index.picnum the app set, not from a hard-coded 101. If the newest line-art is no longer 101, the files still land where memory mode looks for them. I expect the first row to be 101, the newest, but I don't want the test to depend on that. This needs Activity, RecyclerView and R imports. The tests themselves can stay the same. What they should pin down is that memory mode picks up the line-art the click opened.